The trending-video preview screen still talks to ExoPlayer through short, meaningless identifiers: the listener interface it implements is O.b_2, its callbacks are named a and b and overloaded by parameter type, and it forwards to helpers in P. Nobody can tell from reading it which callback is the error handler, which is the state change and which is the timeline update. The other player screens are being moved onto ExoPlayer's public listener API. This screen needs the same treatment, so it stays consistent with them, keeps compiling against that API and can be read and maintained.

Right now PreviewTrendingVideoActivity implements O.b_2 and overrides ten callbacks. They are all called a or b and differ only by signature: no-arg, boolean, boolean plus int, int, a single M, H with c.h.a.b.k.o, Z with Object and int, and a single v. Each one forwards to a static helper on P, passing this and the arguments. So the activity adds no behaviour of its own. It only re-expresses the default handling, and it does so through names that say nothing about what event fired.

The need is consistency and readability. Neighbouring screens, including the merged-video preview, the create-and-export activity and VideoPreviewFragment, are moving to Player.EventListener from com.google.android.exoplayer2. Those files construct SimpleExoPlayer, DefaultTrackSelector, ExtractorMediaSource and so on. If this activity keeps implementing O.b_2 while the rest of the code uses the named API, the two listener styles sit side by side, and probably the old type no longer lines up with what the others register. The merged-video screen's class comment already describes its callbacks as forwarded to the interface defaults. I want this class to match that.

For each overload I need the real callback by its parameter types. The no-arg one is onSeekProcessed. Boolean alone is ambiguous between onLoadingChanged and onShuffleModeEnabledChanged, so I go by the a/b split the sibling activity uses: a(boolean) becomes onLoadingChanged and b(boolean) becomes onShuffleModeEnabledChanged. Boolean plus int is onPlayerStateChanged. a(int) is onRepeatModeChanged and b(int) is onPositionDiscontinuity. M is PlaybackParameters, H with the k.o type is TrackGroupArray with TrackSelectionArray, Z is Timeline, and v is ExoPlaybackException.

Rather than calling some helper class, each override delegates with Player.EventListener.super, so the interface defaults do the work. I could simply delete the overrides and inherit the defaults. I keep them explicit for now because that mirrors the sibling classes, and it leaves obvious hooks where screen-specific handling can go later. The six c.h.a.b imports go away, and the six named ExoPlayer imports (ExoPlaybackException, PlaybackParameters, Player, Timeline, TrackGroupArray, TrackSelectionArray) replace them. I still need to check that c.h.d.o and the other remaining imports don't depend on the old classes.

The risk is that I pair a callback with the wrong name, especially the boolean and int overloads. The compiler catches a wrong signature but not two signature-identical callbacks that have been swapped. A test should register the activity as a listener on a player and confirm that loading, state, repeat-mode and error events reach the correctly named methods without throwing. At minimum, the build must succeed with the @Override annotations intact.